On newer Android versions, where the platform refuses the per-package size query, starting a cache scan never finishes. The status stays mid-scan and the button never returns to "Scan". A refused size query for every package should still let the scan end normally.

The scan loops over the installed packages and reflectively invokes getPackageSizeInfo with an IPackageStatsObserver. The end of the scan is signalled only from inside that observer's callback: when the callback arrives for strLastPackagte, handlerForEndOfSearching is posted. If the lookup or the invoke throws, the catch swallows the exception, so that package gives no callback. That is fine for a middle package. For the last package, though, nothing ever posts the end handler, and the screen hangs. On Android 8 and later, for an app that targets it, the platform throws for every package, so the scan always hangs there.

I'll keep the per-package skip and, in the catch, post handlerForEndOfSearching when the failing package is the last one. The comment above the try needs updating to say so. A test should shadow the package manager so that getPackageSizeInfoAsUser throws, run a scan, and assert that the button text is back to "Scan".